The MTF order presenter uses names and call styles that no longer match the rest of the order ticket code. It calls a strangely named setDirection3 on the view, while the fragment implements setDirection. It wraps submit clicks through a static SubmitsBlocker.block call, while the create-order presenter uses a different static entry point. The presenter should line up with the current view contract and blocker API so the order ticket compiles consistently and reads the same across presenters.

Today MtfOrderPresenter pushes the direction to the view through setDirection3, which is an unclear name. MtfOrderFragment already overrides setDirection, and I am renaming the interface method to setDirection as part of the same effort. I am also making MtfOrderView public rather than internal. The submit path wraps currentView.submitClicks() with SubmitsBlocker.block(...). MtfCreateOrderPresenter calls SubmitsBlocker.blockSubmits(...) for the same job, so the two presenters reach the blocker through different entry points. I am moving both to the extension form, submitClicks().withBlocker(), imported as SubmitsBlocker.withBlocker. That way the chain reads left to right into mapToLatest, doOnNext and share.

Inside this presenter, only the import and the two call sites change. The OrderUpdatedConsumer refresh and the share() still happen once per unblocked submit. Other implementers of MtfOrderView, probably test fakes, need the rename too. I should check that withBlocker keeps the blocking behaviour of the old static call. A test should check two things: a blocked click produces no order update, and an unblocked click maps to the latest data and refreshes the view exactly once.